The generated library R classes only get nested classes for a fixed, hardcoded set of resource types. If the app's resources include any type outside that set, library code referencing that type through its own R class fails to compile. Every resource type that actually appears in the app's resources should be mirrored into each library R class.

Today the generator loops over the R_TYPES array and emits a nested class for a type only when it is both in that array and in `types`. That makes the array a whitelist. Any type present in `types` but missing from the list never gets a subclass extending APP_PACKAGE's R, so a library reference like `pkg.R.transition.x` breaks compilation. The hardcoded list also needs a manual update whenever a new resource type shows up, which is easy to forget.

The simplest fix is to drop R_TYPES altogether and iterate `types` directly, since it already holds what exists in the app's R. I'd rather not just extend the array, because that leaves the same trap in place for the next new type. One thing to check is whether `types` has a stable iteration order. If it is a HashSet, the emitted R.java may reorder between runs. That is harmless for compilation but noisy for diffs, so a sorted set is probably better. A test should feed in a type outside the old list and assert that every package in libPackages gets a matching nested class.